The install page in `InstallPage` carries a pile of near-identical helper classes. There are four separate scroll listeners and four separate touch listeners, one for each pager tab. There are also two failure-toast runnables. Each family does exactly the same thing: the listeners do nothing, and the runnables show the same install-failure toast. Keeping lettered copies makes the page harder to read and invites accidental drift between them. I want each family collapsed to a single shared implementation, with no change in what the user sees or how scrolling and touching behave.

Right now `InstallPage` builds two arrays, one of four `ScrollListener` instances (`NoopRectListenerA` through `D`) and one of four `TouchListener` instances (`NoopTouchListenerA` through `D`). It indexes into them while wiring each `NScrollView` in the panel loop. The one touch listener I have open, `NoopTouchListenerD`, returns false from `onTouch`, and `NoopRectListenerA` ignores its `onScrolled` arguments. I expect the other lettered copies to match, but I should confirm each before deleting it. The install-failure paths pass `InstallFailToastA` to `MainActivity.getInstance().runOnUiThread` in one branch and `InstallFailToastB` to `activity.runOnUiThread` in the dialog thread, both with `(this, title)`.

I'll keep one class per role: a no-op scroll listener, a no-op touch listener and one failure toast. Inside the loop I'll construct a fresh listener per scroll view rather than sharing one instance. That keeps the per-view wiring intact and costs nothing, and it also drops the arrays and the now-unused `ScrollListener`/`TouchListener` imports. While I'm there I'll rename the `onScrolled` parameters to left, top, oldLeft, oldTop and `onTouch`'s parameter to event. A plain anonymous or lambda listener would also work, but a named class matches how the rest of this file hands callbacks around.

The scroll listeners B, C and D, the touch listeners A, B and C, and `InstallFailToastB` need deleting, and nothing else should reference them. It is worth searching the package to be sure. For checks, each pager page should still scroll and accept touches normally, and both failure branches should show the same toast text for the given title.